When I open a debug statement from the debug statement view, the editor selects only part of the element that carries the debug attribute, roughly its start tag. For an element with children, such as a `p:for-each` holding a processor, the nested content and the closing tag are left out. Opening a statement should select the whole element, from its start tag through its content to its end tag.

In `XPLVisitor`, after a debug attribute matches, the cursor moves to the owning element with `toParent()`. The line-number bookmark found there becomes the start, although the variable holding it is named `xlEnd`. The end position comes from `toPrevBookmark`, which is whatever bookmark sits before the element. Nothing is ever read at the element's end token. So the range that goes into `DebugStatement` can only cover the opening tag. The current test accepts exactly this: the selected text holds the m2 start tag and no other `<p:`.

I want the start taken from the element's own bookmark and the end from a bookmark placed on its end token. `setLoadLineNumbers()` alone gives only start bookmarks. I'll also set `setLoadLineNumbersEndElement()`, then call `curs.toEndToken()` and read the bookmark there. `toNextSelection` should probably still move on correctly from the new cursor position, but that needs a check. For an empty element such as `<p:processor/>` the end bookmark should land on the same tag.

The existing shift from one-based to zero-based positions stays as it is. For the test, I'll give the m4 `for-each` a nested child and an explicit closing tag. Opening m4 must select text that runs through `<p:processor name="oxf:identity"/>` up to `</p:for-each`.